The stored-user accessor on App is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Rename it to getUserData so it matches the UserData type and the "user_data" preference key. Update every caller and test, with no change in behaviour.

App.getUser_2() reads the "user_data" preference and turns it into a UserData with Gson. It returns null for a guest, and getUserType relies on that. The name's "_2" suffix is unclear, and callers like EditProfileActivity, NewProductDetailActivity and ChackoutDetailActivity read poorly because of it. Naming it getUserData lines up with both the return type and the storage key. I am doing a plain rename, not adding a second accessor and deprecating the old one. Keeping both would leave two names for the same lookup, and every caller is in this project.

The method body stays as it is, so a guest still gets null. The rename has to reach getUserType, EditProfileActivity's javadoc and code, the product-detail and checkout screens, and the tests: SignupActivityTest, AccountScreensTest and LoginActivityTest. In this test file only the accessor name changes. The signup assertions on name, a null photo for a plain signup, and a ".jpg" photo after upload keep checking the same stored values. I still need to search for any leftover getUser_2 references.